The check in CeoConverter.isUpdatetable that decides which content may be updated compares the body type against a bare number, 2, which is opaque. It should state plainly that only persisted, non-draft pages with an XHTML body qualify, so readers and future edits don't misread the rule.

Right now isUpdatetable accepts a ContentEntityObject only if it is a Page, its body type's toInt() equals the literal 2, it is not a draft, and it is persistent. The comment even calls this "body type code 2", which tells nobody what format that is. Confluence's BodyType exposes named constants. Comparing against BodyType.XHTML.toInt() expresses the same intent without the reader having to know the numeric mapping. I'm keeping the toInt() comparison rather than switching to an object equality check. I haven't confirmed how BodyType implements equals, and int comparison is what the check already does.

It needs the BodyType import, and the comment should say "XHTML body". Assuming XHTML maps to 2, behaviour doesn't change. A test should still confirm that a persisted, non-draft page with an XHTML body passes. It should also confirm that drafts, unpersisted pages, non-page content and other body types are rejected. Nearby updaters are also dropping their redundant Page casts in saveNewVersion lambdas, which is the same kind of tidying.